The cleaner's result dialog does not reflect what the clean did. The "junk removed" count is a random number, even though nothing deletes any files. The cache figure subtracts in the wrong direction, so a cache that shrinks is shown as a negative amount. Other apps are "stopped" by killing their process ids, which an ordinary app cannot do to other apps. The dialog should report honest figures, and other apps should be stopped through the system's supported request. The tests should check this real behaviour.

Today the stop loop in MainActivity counts every running process whose name is not ConfigAds.packageName. It calls android.os.Process.killProcess on that process's pid. On a device this does nothing for other apps' processes, so the count of stopped apps overstates what happened. The result dialog sets the junk text to 2 plus Random.nextInt(20) followed by " files", which is made up. The cache line formats getTotalCache_Buffer() minus Cached, with Cached as the baseline taken before the clean. That gives a negative number exactly when the clean frees something. I want each process's pkgList passed to ActivityManager.killBackgroundProcesses instead, still skipping our own package. The cache difference should become Cached minus a fresh reading. The junk line should say "0 files", since nothing removes junk. If the cache grows during the clean, the figure is still negative. I note that in a comment rather than clamping it.

The test in MainActivityTest has to follow. ShadowProcess.wasKilled no longer means anything here, so that import goes. The fake processes now need real package lists, because a null pkgList would break the new loop. The ActivityManager shadow probably keeps only the last package asked to stop. So I order the processes with our own package last and assert getBackgroundPackage() is "com.example.two". That shows com.example.two was stopped and our own package was skipped.

The cache reading is not under test control. I set activity.Cached to getTotalCache_Buffer() plus 1024 * 1024 before the click, so the difference should come out positive. The test then checks that the text matches a plain size with a K, M, G or T unit and no minus sign. The test should also pin the app count at "2", the exact "0 files" text, the interstitial log entry, and the dialog staying open on back press.